When the bundled database is copied out of the assets on first launch and the copy is interrupted, a partial file remains at the database path. Every later launch sees it exists, skips the copy, and opens a broken database. The database file should only ever appear fully copied.

Right now the method checks whether the file at context.getDatabasePath(name) exists. If it doesn't, the method streams the asset straight into that path with a FileOutputStream. The existence check is the only signal that the copy is done. So if an IOException hits partway through, or the process dies mid-write, a truncated file is left at the real path. The IOException path throws, but it leaves the partial file behind. After that, openDatabase with OPEN_READONLY is handed garbage forever, because the copy is never retried.

I'll write into a sibling file named with a ".tmp" suffix and only renameTo the real path once the stream has closed cleanly. That way file.exists() means a complete copy.

On an IOException I delete the temp file and rethrow as before. If renameTo returns false, I also delete the temp file and throw IllegalStateException, since continuing would open a database file that was never put in place. A temp file left over from a killed process simply gets truncated on the next attempt, because FileOutputStream overwrites it.

Both files sit in the same directory, so the rename should stay on one filesystem.

A test should cover three things. First, a failing asset stream leaves neither the temp file nor the real file. Second, a successful run leaves only the real file. Third, a second call reuses the existing file without copying again.